The order-list screen for this tab still sends every API call and opens every in-app web page over plain HTTP. That covers loading and paging orders, cancelling, WeChat payment info, guarantee requests, messages and marking them read, the repair-detail page and the pay-order page. Newer Android versions refuse cleartext traffic by default, and the backend should be reached over HTTPS anyway. All of these requests and pages need to use HTTPS on the same host and paths, with the same parameters. Sibling order and business screens need the same treatment so the app behaves the same everywhere.

Right now `doInBackground` in `MyOrderFragment4` is a switch on request codes 10001 through 10007. Each branch builds a `HomeAction` and a `RequestParams` and passes a full literal URL to one of `query_MyOrder`, `getWXPayInfo`, `getCurrency` or `getMessageBean`. Every one of those literals starts with `http://`. The click handler does the same in two places. The `tv_order_transfer_state` branch builds the repair-detail page URL from the order number, and the `tv_immediate_payment` branch builds the pay-order page URL. Both hand the URL to `BaseWebActivity` through the "url" extra, and both are also `http://`.

The cause is that the scheme is hard-coded in each string. No single place controls it, so every call site has to change. The host, the `index.php/APIService/...` and `index.php/home/...` paths, the `.html` suffix on the web pages and all request parameters stay as they are. Only the scheme moves to `https://`.

The repetition suggests an obvious alternative: pull the prefix into a shared base-URL constant. A second option is to relax the cleartext policy in a network security config. The second doesn't meet the need, because the goal is to actually reach the backend over HTTPS, not to keep HTTP working. The constant is a reasonable follow-up. But the sibling fragments use different hosts: `MyOrderFragment3` talks to one host, `MyOrderFragment5` shares this file's host, and `MyBusinessFragment3` uses a third. A shared constant would have to be designed around that, and it would turn a scheme change into a refactor across many files. Those files are getting the same literal `http`→`https` edit, so I'll keep this file consistent with them and make the smallest change.

There are edge cases to check. The server must present a certificate the device trusts for this host, otherwise every call here fails. That is probably fine but needs checking on a real device. The two web pages load inside `BaseWebActivity`, so the pages themselves may reference HTTP scripts, images or form targets. The WebView could block those as mixed content, and that is most likely on the pay-order page. The WeChat payment request (`payorder` with `zhifukind` "NATIVE") returns data the app acts on, so I want to confirm its response is unchanged over HTTPS. Paging via `curpage` and `str_page` isn't affected.

Beyond this file, the other order and business fragments need the same edit, and other files still need the same treatment. After editing I should search the whole project for any remaining `http://` literal pointing at these backends. That includes anything inside `HomeAction` or `BaseWebActivity`, image or avatar URLs, and URLs built by concatenation that a plain search for the full host might miss. The manifest's cleartext settings probably deserve a look too, so a leftover HTTP call fails visibly rather than silently.

A test should pin down that each request code in `doInBackground` sends to an `https` URL with the same path and parameters as before. That could be checked by intercepting at the `HomeAction` level or pointing at a mock server. It should also confirm that the "url" extra passed to `BaseWebActivity` for both the repair-detail and pay-order clicks starts with `https` and still embeds the order number and `.html` suffix correctly. A simple check that no `http://` backend literal remains in the sources would also catch regressions.